Several query helpers in the sales data layer still declare the checked BasicException. These include the cash-declaration and cash-movement checks, the existKey variants, generic counts and validations, the perception lookups, existsTicket and admitFiscalReportZ. Every caller, often UI code or expression-driven rules, has to wrap each call in try/catch, even though the rest of the data layer already reports database failures unchecked. We want these helpers to fail the same way the others do. We also want the cash checks to fall back to the currently active cash when no cash id is given, so callers need not look it up first.

Right now each of these DataLogicSales methods calls find or exec on a prepared or static sentence and lets BasicException pass straight up through its throws clause. Examples are deleteCashDeclaration, cashHasDeclarations, cashHasMovements, the three existKey forms, getGenericCount, getGenericValidation, getParcialPerceptionToApplyByProduct, existsAnotherIVAPerceptionAssociatedToCustomers and admitFiscalReportZ. The class extends BeanFactoryDataSingle, and BeanFactoryException is the unchecked failure the bean layer uses elsewhere. So these signatures are the odd ones out, and they push boilerplate into every caller.

The simplest consistent fix is to keep each method's SQL and result handling unchanged. I will wrap each method's body in a try block and rethrow a caught BasicException as a BeanFactoryException that carries the cause. I could have changed the callers instead, or added a generic helper that takes a lambda. The callers would still need the checked clause removed, though, and a lambda helper would cost more than a plain try/catch around one line. The same pattern also goes into DataLogicCustomers.existSymbolFranchise, so both classes behave alike.

isPerceptionAssociatedToCategories and isPerceptionAssociatedToFamilies only delegate to existKey. Once existKey stops throwing, they can drop their throws clauses and need no body change.

existsTicket(String, String, String) needs care. It already has a try that turns a NumberFormatException from parsing emitter or number into false. The int overload it delegates to still throws BasicException, so I add a second catch that wraps it. Bad input should still give false rather than an exception. A null emitter or number would throw NullPointerException on trim, which neither catch handles. That behaviour stays as it is.

For cashHasDeclarations and cashHasMovements, a null money argument now means the active cash, by calling activeCash(). deleteCashDeclaration does not get this fallback, so it still passes money through as given. activeCash() itself probably does its own lookup and may fail. I still need to check whether it throws BasicException, which the same catch would wrap, or something unchecked.

Every caller of these methods has to be reviewed. Their catch (BasicException) blocks become unreachable, and javac rejects catching a checked exception the try can no longer throw. Some callers may have relied on catching BasicException to show a message. They now need to catch BeanFactoryException, or let it propagate if higher layers already handle it. The JPanelTicket init change, which binds the panel in the injector, is separate and needs no coordination here.

Tests should pin down several things. existKey and getGenericCount return the same answers as before on a seeded table. A failing query, for example against a missing table, surfaces as BeanFactoryException with the original BasicException as its cause. existsTicket with a non-numeric number returns false. cashHasDeclarations and cashHasMovements with null money give the same result as passing the active cash id explicitly. getGenericCount still returns 0 when find yields null.